The model enums under com.dravirix.core.data.model type their cached entries and getEntries() against EntryList, imported from a package called `enums`. That type is not what Kotlin's EnumEntriesKt.enumEntries returns, so these enums don't line up with the Kotlin runtime. They should use the real Kotlin entries type consistently.

Each of these enums builds a static $ENTRIES once from values() through EnumEntriesKt.enumEntries and hands it back from getEntries(). The field and the getter are declared as EntryList, imported from `enums`, which is an unclear package with no link to kotlin.enums. The Kotlin runtime returns kotlin.enums.EnumEntries from that call, so the declared type is wrong. I could shim the missing type or cast. The simplest correct fix is to import kotlin.enums.EnumEntries and declare the field and getter with it.

The same pattern repeats across FeedbackEventType, CommentType, ShopType, AuthStatus, ItemStatus, TradeType and the other model enums, so I change them all the same way. Callers of getEntries() that name EntryList probably need a look too. Constants, apiType/apiValue fields and ordinals stay as they are. A test should check that getEntries() returns every constant in declaration order, matching values().